The chat row adapter in app/adapter/LanvofenAdapter2 refers to the reply binding's divider as viewReplyLine and its title view as tvReplyMemberName. ChatReplyBinding2 has neither name, so that code cannot reach those views. The binding needs to answer to both names so the reply preview can be bound.

Today ChatReplyBinding2's constructor takes a divider, a dateView and a titleView. It already exposes the divider as replyVerticalBar and the dateView as both tvReplyMsgHeading and tvTime, which are the names the other row binders use. LanvofenAdapter2 uses different names for the same views: viewReplyLine for the divider and tvReplyMemberName for the title view. It reaches this binding through the viewReply field of the row bindings. Those row bindings are gaining that adapter's names in the same way.

I will follow the pattern already in this class. I'll add two final fields, viewReplyLine of type View and tvReplyMemberName of type DordeNiaTextView, and assign them in the constructor from the same divider and titleView arguments. I won't rename or change the existing fields, so the other binders keep working. Since the new fields point at the same objects, nothing new is inflated. A test should check that viewReplyLine is the same object as replyVerticalBar, and that tvReplyMemberName is the same object as the titleView passed in.